The XteaStringDecoder bridge no longer fits the shared bridge contract that the other SDK bridges now follow, so it won't compile against the common base. It should provide its SDK version, class lookup and function handlers under the shared contract, like its sibling bridges.

Right now XteaStringDecoder overrides getName with a computed string, findClass returning null for every key, and createHandlerMap returning an empty map of BridgeBase.Handler. The base class is now BridgeBase. It declares getSdkVersion, resolveClass and createHandlers as the abstract hooks, typed on Handler2. It keeps getName as a concrete method that returns the name passed to its constructor. MyTargetClassMapper and the new bridges already use these names. Leaving getName overridden would compile, but it would silently replace the bridge's name. So I move that computed body into getSdkVersion and let getName fall back to the base.

The class-lookup and handler bodies stay as they are, with only the names and the handler type changing. As a result, lookupKey caches null for any key, and execute returns null for every function name, since createHandlers is empty. The constructor still needs a look to confirm it passes the name to the base. A test should pin down four things: getName returns the constructed name, getSdkVersion returns the computed string, resolveClass yields null, and execute yields null.